When I remove a favourite driver with no connection, the app gives no feedback. The request fails quietly, and the screen may act on a stale response. Network and parse failures on the favourite-driver screen should show the usual "check your internet connection" message and leave the list unchanged, the same as when building the request fails.

In both background tasks on the favourite-driver screen, `onerror` is set only when building the JSON payload throws. When the HTTP call or response parsing throws an UnsupportedEncodingException, ParseException, IOException or JSONException, the exception is only printed. `object` keeps whatever it held before, so the post-execute step probably treats the earlier result as fresh and may remove the row. The cause is that these catch blocks never signal failure. The existing comment even says this.

The simplest fix is to set `onerror = true` in each of those four catch blocks in both tasks. That reuses the flag the payload path already sets, so the offline toast path should follow. I still need to check that `onPostExecute` reads `onerror` before it touches `object` and that the flag is reset per run. The comment describing the old behaviour goes. A test should cut the connection, tap close on a row and confirm the dialog. It should then assert that the offline toast appears and the list still has one entry.